In the classic photo book, when a customer picks the theme's number of photos and goes to the cover screen, the book is built with a fixed, larger page count. Many frames are left empty, so the customer cannot move on cleanly. A freshly made book should have just enough pages for the chosen photos, with every frame filled, including the last inner page. The book test should also drive the real picker and cover screens instead of making a book by hand. Then this gap cannot come back unnoticed.

Today `createPages` builds the editor's pages from the saved pages when there are any. Otherwise it uses `pageCount` if that is set, and otherwise `maxPages / 2 + 2`. `buildPages` then makes that many faces. Index 0 is the cover, then a prologue, then inner pages whose layout numbers rotate through `((i - 2) % 11) + 1`, then an epilogue. It fills the frames with the book's photos in order and leaves any extra frames blank. A new book reaching the cover screen has no saved pages and probably no `pageCount` yet. Its size therefore comes from `maxPages`, not from how many photos were picked. With the theme's 20 photos, that leaves empty frames. The cover screen's "설정" button probably refuses to open while a frame is empty.

The existing test hides this. It skips the picker and the cover screen, puts 80 copies of one photo into a hand-made book, and calls `buildPages` with 4 pages. It only checks what reaches the cart, so the empty-frame case never comes up.

My fix has two parts. First, when there is nothing saved, I size the book from the photos. A helper counts three slots for the cover, prologue and epilogue. It then adds inner pages in the same layout rotation that `buildPages` uses, until the slots reach the photo count. For page index `count - 1`, `((count - 3) % 11) + 1` matches `(i - 2) % 11 + 1`. Second, `buildPages` now keeps a running total of slots. If the last inner page, at `total - 2`, has more frames than there are photos left for it, I try layouts 1 to 11 on that face. I swap in one whose frame count equals the number needed. I do this only when that number is above zero and below the current face's frame count. If no layout matches, the face stays as it was and blanks remain, as before. I pull page construction into a shared helper. That way the swapped face keeps the same stored background, theme code and orientation as the rest of the book.

I could have just lowered the page count and left blank frames. But the cover screen's check would still catch the leftover frames on the last page. Changing the layout of only the final inner page keeps the rotation the theme designers expect everywhere else. `buildPages` still has a floor of 4 pages, so a very small selection is still padded. A saved book still keeps its own page count and layouts, so reopening a cart item does not reshuffle it.

The test needs to walk the real flow. It sets up 24 device photos and picks the spring theme. It opens `PhotoSelectMainActivity`, taps the album's select-all, then next, and passes the result back to the theme screen. Then it opens `IxriTraCoverActivity` and lets the looper run long enough for the pages to be built. It should go through `IxriTraCurlActivity.pages` and assert every frame holds a photo and that there are exactly 20 frames. It should also check that "설정" opens `IxriTraSettingActivity`. After that it enters the title and maker, applies them, and moves to the editor for "done".

Some cart assertions have to change to match. The saved page count now equals the size of the built pages, not 4. The saved photo count is 20, not 80. The design file's `pageCount` attribute should match `saved.pageCount`. The fixed photo path and the print paper value are no longer set by hand, so I drop those checks. I also update the class comment to describe the picker and the cover steps.